The colour helper class is still imported and called under the name ColorUtils2 in the feature-list builders, presenters, adapters and plot series. It should be referred to everywhere as ColorUtils, with the same colour choices as before, so the code reads consistently and builds against a single name.

Calc84FeatureListBuilder imports dalvovo.colors.ColorUtils2. It calls ColorUtils2.nextColor(renderer, demoSeries) for each demo function, passing the list as it stands before that add, so the curves are coloured in array order. Several other classes use the same helper: ProFeatureListBuilder, SolvePresenter, ViewUtils, EnterAndSolveControl, ColorItemAdapter, SolveHintPanel and PlotSeries. They call nextColor, isLight or isDark. The work is moving every caller to ColorUtils and nothing else. I keep each call in its current place so the colour is still chosen before the series is added. A mixed state, with some files importing ColorUtils2 and others ColorUtils, would be confusing. I also probably need to check that ColorUtils really offers nextColor, isLight and isDark with the same signatures.

In this file only the import and the one nextColor call change. The GraphInequality entry still reuses demoSeries.get(3).getSize(). SolvePresenter also picks up unrelated grid-navigation fixes alongside the rename, and those belong to their own work. A useful test builds the demo list and checks that each series' colour matches what it was before, so the rename cannot change which colour gets picked.